The order-confirmation observers hold a result scope with no payload type and forward responses through the old untyped dispatch helper. The response type can therefore drift from what the scope's handlers expect without the compiler noticing. Each observer should be tied to the type it carries.

Right now PrepareOrderObserver takes a raw ResultScopeImpl and, in onChanged, calls value.dispatch(impl) from the request package. The ApiResponse<PrepareOrderBean> carries a concrete type, but the scope it goes to does not. Whatever handler receives it probably has to cast or treat the payload loosely. I want ResultScopeImpl to take a type parameter so the observer's generic argument and the scope's must match. I'll use dispatchResult from app.net.request, which probably takes a scope with the same type as the response. I'm not adding a conversion step inside the observer. The observer should stay a thin forwarder, and any handling belongs in the scope.

The same edit applies to every sibling observer: OrderInfo, the coupon list, indemnity, goods detail, compensation checkout and purchase compensation. List payloads need the full List<...> type argument. The call sites that build these observers, probably around the order-sure view model's LiveData, still need a look so they pass correctly typed scopes. A test should check that a success and an error on ApiResponse<PrepareOrderBean> both reach the typed scope unchanged.